The view-binding helpers for several screens, including the place comments activity, call a helper named Utils.a that the ButterKnife library probably does not provide, so these bindings are likely not to compile. The comments screen should bind its add-comment button, back button, comments list and toolbar title through ButterKnife's real required-view lookup, so the project builds and missing views are reported clearly.

Right now PlaceCommentsActivity_ViewBinding fills fabAddComment, imageButtonBack, recyclerViewComments and textViewToolbarTitle through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. That name is unclear and probably does not exist on butterknife.internal.Utils, so the class likely fails to compile. The argument shape matches Utils.findRequiredViewAsType exactly, so I switch each call to that and keep the ids, descriptions and types as they are. The alternative of writing findViewById lookups by hand would drop ButterKnife's error message naming the missing field, so I keep the library call.

The same fault sits in the other binding classes. MapFragment and ParentProfilePageFragment need the same rename, and ParentProfilePageFragment also needs an unbind() that clears its fields and throws if called twice, as Unbinder requires. HomePageFragment needs its own binding class. A good test inflates the comments layout, checks that all four fields are set, and checks that a missing id fails with a message naming the field.